Call sites that build on-demand playback requests pass the same values under different argument names. SpecialCollectionItemViewModel uses seriesId, startTime and fwNetworkId, and each other view model uses its own names. These should use one consistent naming, so that resume and watch requests read alike and stay easy to maintain.

In this view model, a positive resume progress builds an on-demand resume request; otherwise it builds an OnDemandWatch. Both pass item.id as seriesId and the freewheel site section as fwNetworkId, and the resume case passes resumeProgress() as startTime. The value is the same kind in every caller, but the label changes: EpisodeCollectionViewModel says subNavTitle and freewheelAdUnit, and VideoClipViewModel says collectionId and freewheelSiteSection. That makes it hard to tell what each argument means. I am settling on id, resumePosition and siteSection for every caller, and the playback type declarations probably need the matching parameter names.

I keep the named-argument style here rather than switching to positional calls, as MovieCollectionItemViewModel does. Named arguments guard against swapping the id and the site section, which are likely both strings. The resume-versus-watch branching stays as it is. A test should assert that each branch yields the expected type carrying item.id, the site section and, for resume, the progress value.